The event detail screen has the school server's address written directly into it, both for loading the action-report image and for downloading it. To point the app at a different server, someone has to edit the code. This screen should follow the one shared server setting that the rest of the app uses, so everything switches together.

Right now eventDetail builds the action-report image address from a fixed literal host plus the AccSoft2/actionReport/Images path and the trimmed url. It does this twice: once in web.loadUrl and once in the download confirmation that calls DownloadFileFromURL. The shared configuration interface already has PHOTO_URL_WINAct, which holds exactly that path. I'm making it derive from a single host value that can be overridden through a system property. So the fix is to import Config and use PHOTO_URL_WINAct in both places, and not keep a local copy of the address.

The same literal also appears in waction, Wardimgshow and Wardlist, and the service addresses in Homeworks and HomeActivity have their own copies. All of these need the same treatment, and I should search for any other leftover literals. A test should check that the viewed and the downloaded URL are identical, and that both change when the host setting changes.